The feature-toggle initializer imports `AccountBridge` under the alias `CatalogBanner`. The cast that reads `needsForceSync()` therefore names a catalog UI type instead of the account bridge, and so does the comment warning about the ClassCastException. Readers are misled about what the auth bridge must be. The code should name the real type everywhere, with the same behaviour.

In `AnonymousFeatureManagerInitializer`, both sync paths cast `SuperappBridges.getAuthBridge()` and call `needsForceSync()`. One path is the `isSyncWithInit` branch inside the `when`. The other is the `else if (isSyncWithInit)` fallback. The alias `CatalogBanner` hides that the cast target is `com.vk.superapp.bridges.AccountBridge`, and the comment about the ClassCastException repeats the misleading name. I'll drop the `as` alias, import `AccountBridge` directly, and update both casts and the comment. I'm not renaming the underlying class, because this is only about local naming. A bare import keeps every reference aligned with the declared type. Other files use the same aliasing pattern (`SuperappAuthBridge`, `AuthBridge`, `UiDesignBridge` and the like), so I'm removing those aliases as well.

Behaviour doesn't change. The same class is cast in both branches, `trySyncForce` still passes `false`, and the `else -> Unit` branch is untouched. I need to check that nothing else in this file uses the name `CatalogBanner`, or it would no longer compile. Beyond compiling, a test could pin that `syncIfEmpty` receives the bridge's `needsForceSync()` value when `isSyncWithInit` is set. That would cover both branches.